The "Me" screen tests open rows by calling performClick on binding fields such as layoutAboutUs. That skips what a user actually does, which is find a row by its visible label and tap it. The tests should drive rows that way, so they break when the label or click path breaks, not when a view id is renamed.

In AboutUsActivityTest the about-us path reaches into the personal fragment's binding and calls layoutAboutUs.performClick(). That fires the listener directly. It passes even if the row's label "关于我们" is missing or the row is not really clickable from its visible text, and it ties the test to the binding field name. PersonalFragmentTest has the same pattern for switch farm, personal detail, equipment, reset cow and clear cache, so I'm moving both together onto a shared tap helper in TestScreens. The helper takes a root view plus label text, and also a bare view for the switches.

Here I use the form that takes the root of personal(main) and "关于我们". The test should still pin down that the next started activity is AboutUsActivity. It does that after clearNextStartedActivities with installedVersionCode(0). The helper probably has to fail loudly when no view carries the text, or when more than one does. I still need to check that the label appears exactly once in the fragment layout.